The barcode scanner custom UI composable and its restart helper take their callbacks as local function wrapper types: ComposeLambda for the result callback, SuspendFunction2 for the content slot, ComposableFunction3 for the view factory, and Action0Wrapper for the scanner factory. These types are not the standard Kotlin function types that the rest of the SDK is moving to, so callers and sibling classes cannot pass ordinary Kotlin lambdas or Function objects without casts that break. The parameters and internal casts should use the plain Kotlin function types. The public signatures then line up with the other scanner UI classes.

Today BarcodeScannerCustomUI and restartBarcodeScannerCustomUI declare createView as ComposableFunction3, content as SuspendFunction2 and onResult as ComposeLambda. Inside the body, the remembered result callback (a UiFunctionAdapter(0x0c)) is cast to ComposeLambda before it is assigned to onResult. The remembered scanner factory, a TaskRunner built from sdk and configuration, is cast to Action0Wrapper. Meanwhile the classes these values flow into are switching to kotlin.jvm.functions types. ScannerScreenContent now implements Function2 and invokes its payload as Function3. CameraViewFactory implements Function1 and takes Function0, Function1 and Function2 callbacks. GalleroSuspendAction now extends SuspendLambda and implements Function2. If this file keeps the old wrapper types, its casts and parameter types no longer match what those classes implement or expect.

The change is mechanical. createView becomes Function3<Any?, Any?, Any?, Any?>, content becomes Function2<Any?, Any?, Any?>, and onResult becomes Function1<Any?, Any?>, in both the main function and the restart helper, so the two signatures stay identical. The two casts become Function1 and Function0, and the four wrapper imports go away. I use Any? for the generic arguments, not narrower types, because the surrounding classes use raw Function types and cast per kind. Narrowing here would only add unchecked casts elsewhere. Keeping a typealias from the old names to the Kotlin types is another option, but that would hide the mismatch rather than remove it.

The casts succeed only if UiFunctionAdapter implements Function1 and TaskRunner implements Function0. I still need to check both classes and update them if they implement the old wrappers. The changed/changed1/changed2 bit packing is untouched, since parameter order and count stay the same. I also need to check any other callers of these two functions, which probably pass the old wrapper instances.

A test should pin down three things. Passing plain Kotlin lambdas for createView, content and onResult compiles and runs the composable. The default onResult path, when none is supplied, does not throw a ClassCastException. The scanner factory invocation still returns a scanner built from the given configuration.